The reel view no longer builds against the scenes' asset store, whose atlas loader now requires a non-null path. Symbol atlases on the reels must still load, both when a symbol cell is created and when `setSymbol` changes it, so spinning reels show their animations.

A symbol cell gets its atlas by calling `assetManager.loadAtlas(getSymbolPath(symbolIndex))` in `init`, and `setSymbol` does the same for a new index. The path lookup probably returns a nullable String. The new `AssetLoader.loadAtlas` overloads take a plain `String`, an `Array<String>`, or a path with columns and rows, so a nullable argument matches none of them and the calls stop compiling. I could make `getSymbolPath` non-null, fall back to a placeholder atlas, or skip the load when the path is missing. I'd rather assert non-null with `!!` at both call sites. A missing path for a symbol index is a bug, and a loud failure right where the atlas is created beats a blank or wrong symbol on screen. It also leaves the lookup's signature and its other callers alone, which I still need to check.

The edge case is an index with no path. That now throws during `init` or in `setSymbol`, before `atlas` and `animation` are touched. A test should confirm that every symbol index the reels can produce resolves to a path. It should also check that `setSymbol` with a valid index swaps the atlas, updates the animation's key frames and updates `symbolIndex`.